On the clock-place screen, each place is added to the map as a marker with no icon, so the places do not show up as visible pins. Every clock place should appear as a visible marker using the app's marker drawable, so users can see where they may clock in.

In PlaceActivity, after the place list refreshes, the code clears the Baidu map and adds one overlay per EntityInformation. Each overlay is a MarkerOptions that has a position from latLng(place) but no icon. Baidu's SDK needs a bitmap to draw a marker, so these markers probably never appear. The loop and the clear() call are fine. The only thing missing is the icon, so I'll set it with BitmapDescriptorFactory.fromResource(R.drawable.icon_marker). I'll use the same drawable that BaiduMapActivity now uses, so both maps look alike. I need to check that the drawable exists in resources.

The empty list case still clears the map and shows the "暂无打卡地点" toast, so no markers remain. For the test, AttendanceTest should add a place and then check that the map's overlays match the places. I'll read them from the "overlays" field with ReflectionHelpers and expect two after the add. That confirms the map gets one marker per place.